The playlist manager reports load and expand outcomes incorrectly. When the loader fails after opening a file, the status stays at LOADING, so listeners that get the "not loaded" broadcast cannot tell that a failure happened. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. And when an expansion is cancelled, it is reported as an expansion error. Status and notifications should match what actually happened, so the UI and playback logic can react correctly.

In loadPlaylist, after loader.load, the code returns the still-null playlist as soon as the loader is cancelled or has failed, and leaves the status untouched. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits that the status stays LOADING in that case. A failure is therefore indistinguishable from a load still in progress. I'll set ERROR_LOADING only when loader.hasFailed() is true. A cancel keeps its current behaviour, because cancelling is not an error and shouldn't surface as one. I also need to update the comments in loadPlaylist and at the not-loaded broadcast to describe the new status.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). That hands the service the pre-expansion list, which is probably why playback doesn't pick up the expanded entries. It should pass expandedPlaylist. The ordering still matters, with the call made before currentPlaylist is swapped, so I'll keep it where it is.

The final else branch currently treats any null expandedPlaylist as ERROR_EXPANDING, and that includes a cancelled expansion. Guarding it with !cancelled stops a user cancel from broadcasting an error. In that case no status change or broadcast happens there, and whether the status should move elsewhere on cancel still needs a look. Tests should cover three things: a failing loader yields ERROR_LOADING plus the not-loaded broadcast, while a cancelled one does not set ERROR_LOADING; onPlaylistExpanded receives the expanded instance; and a cancelled expansion broadcasts no error.